Notifications never get scheduled today. Nothing arranges the periodic alarm when the app runs, so users get no reminders. The first start should schedule the recurring notifications, and the first one should show the welcome text, with later ones showing the regular text.

MyApplication.onCreate currently only stores the application context for code that has no activity at hand. Nothing sets up the notification alarm, so the receiver never fires. The Application's onCreate runs on every process start before any activity. That makes it the place to schedule the alarm without depending on which screen opens first. To avoid rescheduling on every launch, I guard it with the stored service check from MyNotification. If getServiceCheck(this, "true") reads "false", I write "1" under that key and then call setAlarm. The "1" marks the welcome text as due for the first notification. I'm relying on getServiceCheck returning "false" when nothing is stored yet. That still needs a look, because any other default would skip scheduling entirely.

A Robolectric test should start the app and check a few things. Exactly one alarm is scheduled, with a five-hour interval, and its explicit intent names NotificationReceiver. Delivering it twice should post "Welcome to Demo Studio" first and then "New notification". Tapping the notification should open SplashActivity.